Analytics calls across the app go through `logEvent` and `logEventWithParam`, and these names do not match the analytics facade's current API. The calls need to move to the facade's `track` and `trackEvents` methods. The recorded events must stay the same: same names, same parameters, fired at the same moments. That keeps existing dashboards continuous.

In this cropper fragment, analytics goes through `Analytics.getInstance().logEvent(...)` with a single event name. That covers opening the filter in single mode, toggling the adsorb/trim button, and rotation. Rotation picks "editor_crop_rotate" when `originFromEdit` is set and "cemera_single_croprotate" otherwise. The facade now exposes `track` for name-only events and `trackEvents` for calls that carry an `AnalyticsEvent` parameter. So the plain calls here become `track`, with the strings and branching left exactly as they are. The "cemera" spelling is odd, but I keep it, because changing it would break event continuity.

This is a mechanical rename, so I don't wrap the old names behind an adapter. Keeping both names alive would only prolong the inconsistency. Other call sites follow the same split. Single-argument calls become `track`. Calls that pass an `AnalyticsEvent`, including the two-argument `logEvent` overloads and `logEventWithParam`, become `trackEvents`. Some files still need converting. A test could mock the facade and check two things: rotating calls `track` with the right name for each value of `originFromEdit`, and the adsorb toggle emits "cemera_single_cropcoordinate" once per tap.